The model classes annotate their JSON fields with unclear annotation types imported from the `ma` package (`a_2`, `c_2`). Nobody reading a class can tell which fields are exposed or what each JSON key is without tracing those types. The models, starting with CategoryDataObject, should use the standard Gson field annotations directly, so the mapping reads plainly and keeps the same keys.

Today CategoryDataObject marks each field with `@a_2` and puts the JSON key in `@c_2("...")`, with keys such as "ProductDescription", "ProductColor", "ID" and "IsBuyOptionPresent". Judging by their placement, `a_2` probably plays the role of Gson's expose marker and `c_2` the serialized-name marker. I still need to confirm that against their definitions, and check whether any Gson builder relies on expose filtering, before I swap them for `@Expose` and `@SerializedName`. The key strings stay character-for-character identical. The Parcelable side (the CREATOR, and productDescription and learnLink being left out of the parcel) is untouched, so nothing there changes.

The swap has to be made across every model in the package, not in one class at a time, because the same pattern appears in SellSolutionList, AMC, IncomeTab, the KYC and POA upload wrappers and others. Some of those use the fully qualified `@ma.a_2` without an import, so each file's imports need fixing individually. Once no class references the `ma` types, those types can probably go, but their other uses need a look first. A test should deserialize a sample CategoryDataObject payload and check that every field, including the Boolean flags and the Integer id, is populated from its original key.